In OcrSettingServiceImpl, the block that logs the one-click provider switch names its logger context `loggerContext1`. The numbered suffix suggests there is some other context it differs from, but there is none. The variable should get a plain, descriptive name, so the block reads the same as the other logging code. Behaviour must not change.

Inside the per-filter lambda, the code builds a LoggerContext. It fills it with an empty old OcrFunctionVO and a new one carrying the providerId. It then sets the target id from the filter, the group "function", the target name from functionMap, the tenant key and the "update"/"更新" operate type, and passes it to ocrLoggerTemplate.write with true. The name `loggerContext1` has a trailing digit that implies a sibling variable. I need to check that no other variable called `loggerContext` is visible in this lambda's enclosing scope. If one were, renaming would not compile, because a lambda cannot shadow a local of its enclosing method.

The fix is a rename to `loggerContext` at each use. The setters, their values and the write call stay exactly as they are. I am not extracting a helper or moving the block, because this is a naming cleanup only. It matches the related tidy-ups elsewhere: the parameter rename in setProviderName, the unused employee local dropped in OcrController, and the resultData rename in the ESB implementation. No test changes are needed. Existing tests of the switch path should still see one update log entry per filter with the same fields.